Every request method in VechilesManager subscribes with a raw `new BaseSubscriber(callback)`. The compiler therefore raises unchecked/raw-type warnings at each call site, and there is no type check that the callback's response type matches what the service call emits. A mismatched callback would compile silently and fail only at runtime. I want these subscriptions written in properly typed form, so the warnings go away and the compiler checks each callback against its observable. Runtime behaviour must stay exactly the same for every request: the same URLs, signed options, transformer and callbacks.

Each public request method in this class follows the same pattern. It builds a HashMap of options, passes them through signParams with a path, calls a method on `service`, and then runs `.compose(transformer).subscribe(new BaseSubscriber(callback))`. The callback parameter is always typed, for example BaseResponseCallback<VehicleStatusResponse> in getSnapShot and BaseResponseCallback<CarLocationResponse> in getCarLocation. The subscriber, however, is built as a raw type. That throws away the generic link between the callback and the stream, and each site produces a raw-type or unchecked warning.

The cause is purely at the construction site. BaseSubscriber appears to be generic, because otherwise a diamond could not work, so using it raw turns off inference. The fix is to write `new BaseSubscriber<>(callback)` at every subscribe call. The compiler then infers the type argument from the constructor argument and from the subscribe target type. No explicit type needs to be repeated, and the lines stay as short as they are now.

I could spell out the type at each site, such as `new BaseSubscriber<VehicleStatusResponse>(callback)`. That duplicates information already carried by the callback parameter and adds noise to nineteen near-identical lines. A helper method that wraps the compose and subscribe chain would also be possible. But it widens the scope, and it depends on how `transformer` is typed, which I would have to check. The diamond is the smallest change that brings back type checking, so I'm keeping to it.

The risk is that inference now actually checks something. If `transformer` is declared raw or too broadly, or if a service method returns an observable whose element type differs from the callback's type parameter, some sites that compiled before may now fail or still warn. I need to check how `transformer` is declared and what each service method returns, for example getAddress, getVehicleConfig, requestControl and serviceLocationCheck. If one of them truly mismatches, the new compile error is a real finding and not something to suppress. getAddress is a likely place to look, because it takes a raw URL string rather than a signed path. Casts such as `(HashMap<String, String>) options2` are unrelated and stay as they are.

Nothing else needs to change. The service interface, signParams and the callback types are untouched. At runtime nothing differs, because generics are erased, so the same subscriber class receives the same callback. The change covers every subscription in the class: getAddress, setVehicleWifiConfig, getSnapShot, both polling methods, getCarService, getCarLocation, the two drive-info methods, getCheckInfo, gotoAction, getActionResult, checkRealName, checkAccount, getVehicleConfig, both requestControl variants, gotoPin and serviceLocationCheck. That way no raw use is left behind in this file.

For verification, the key check is at compile time. The class should build with no raw-type or unchecked warnings at these sites. A lightweight test could mock `service` to return an observable emitting a known response object, invoke one or two of the methods, and assert that the callback receives that object unchanged. That confirms that the compose and subscribe behaviour is preserved. Deliberately passing a mismatched callback type should now fail to compile, but that is a compile-time property and not something a unit test can check.